The binding class for the promise layout does not build against the standard AndroidX data binding library. It calls an unclear helper class, `e_2`, and overrides single-letter methods such as `d()`, `g()` and `i()`. It also imports `BindingAdapters` from a package that the app no longer uses. It should compile against the real library and the app's `app.adapters` package, and keep its current behaviour: map the same views, bind the promise data the same way, and rebind when invalidated. That way the promise screen keeps working with the rest of the app's bindings.

Today `PromiseBindingImpl` builds its view array through `e_2.k(root, 6, null, sIdsToViews)`. It tags the root with `androidx.databinding.library.baseAdapters.R.id.dataBinding` and calls `i()` to invalidate. It overrides `d()`, `g()` and `i()`, and `i()` ends in `l()`. None of these names match the public `ViewDataBinding` API, so the class can't extend a real `PromiseBinding` built on that base. The same mismatch shows up in the tab layout and product detail bindings, so the fix should read the same across all of them.

I'm mapping each call to its real counterpart rather than keeping a shim class. `mapBindings` takes a leading `DataBindingComponent`, and I pass null for it. The 6-slot count and the `sIdsToViews` table stay as they are. `d`, `g` and `i` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `l` becomes `requestRebind`. The dirty-flag logic is untouched: `invalidateAll` still sets 2 under the lock, and `hasPendingBindings` still tests for non-zero. The root tag switches to `androidx.databinding.library.R.id.dataBinding`.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, so the class needs both. `onFieldChange` returns false, since nothing observable is registered here. `setVariable` also returns false. I should check whether `PromiseBinding` exposes a setter keyed by a BR id, because the tab layout binding routes `BR.model` that way. The `BindingAdapters` import moves to `app.adapters`.

A test should cover three things. It should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings` runs. Finally, it should confirm that the root's data binding tag returns this instance.